The search result card holders no longer build against the updated card-bean and show/click logging interfaces. The loadable card holder needs to compile again and keep working as before: a loadable card still renders and reports its show log on every bind.

In `bind`, the holder safe-casts the item to `LoadableCardBean` and calls `mParentView.reportShowLog(position, bean, 0)`. Items of any other type are skipped, so the card keeps its previous content. `LoadableCardBean` now appears to take a type parameter. Kotlin will not accept a bare generic class in an `as?` check, so I cast to the star projection `LoadableCardBean<*>`. No concrete type argument is needed here, and the bean is only passed on to `reportShowLog` and `cardView?.bind`. Whether `cardView.bind` accepts a star-projected bean still needs a check.

The show-log call likely no longer has defaults for its trailing parameters. Other holders now pass the full tuple, so I pass `0, 0, "", 0L` explicitly to keep the old behaviour. I deliberately keep this a show-on-bind report, matching the short-video holders. The focus-loss paths that moved to `reportSearchStayResult` are a separate report. A test should check that binding a loadable bean reports exactly one show log with those values and binds the card. It should also check that binding any other item reports nothing and leaves the card unchanged.